Phy recovery upgrade callbacks report device-state changes and progress as diagnostic-only events, so listeners of the normal OTA stream see nothing while a recovery flash runs. The plugin's OTA helpers are also being unified. Recovery progress and state should reach consumers like regular OTA events, and completion should finish the session consistently with the other OTA listeners.

Today PhyRecoveryUpgradeListener forwards each SDK callback to the main thread, looks up the active session by id and returns if there is none. It passes diagnostic = true when it emits device-state changes and progress, so these probably travel only on a diagnostic path. Completion passes diagnostic = false. Meanwhile the plugin's OTA helpers are being reshaped: finishOtaSession and failOtaSession will take errorMessage (and errorCode) rather than message or code. The sibling listeners, OtaUpgradeListener and PhyRecoveryListener, are moving to that signature and dropping their extra flags. So this listener stops passing diagnostic entirely and passes its completion text as errorMessage. I also make the class internal to match the others.

The rest of the behaviour stays put. Progress is still clamped with coerceAtMost(100) and still marks the session "recoveryUpgrading". Completion still uses state "recoveryCompleted" with progress 100. Events are still suppressed once a terminal event exists for the session. I need to update the header comment so it no longer says "diagnostic". Tests should check that recovery progress and state events arrive on the regular OTA stream, that progress above 100 is capped, that nothing is emitted after the terminal event, and that completion yields recoveryCompleted at 100.